Starting a new game in a save slot is scripted twice in the tests: once as a private helper in the round tests, and again inline in the level test. Both copies must be edited together whenever the menu flow changes. There should be one shared way to start a new game, used by both tests.

In LevelTest, theSceneShowsItsLevelAndPagesWithTheArrows drives the menus itself. It opens the main menu, picks 1, then picks 4. It waits for an OptionMenu, and if that menu's titleText starts with Text.get(106), it picks 0 to confirm the overwrite. Then it picks 1 and waits for a LevelRunner. RoundTest's private newGame(slot, hints) does exactly this, with slot - 1 and hints ? 0 : 1 as parameters. So LevelTest is running newGame(5, false) by hand.

I'll move that helper into the Game test utility as a static method next to mainMenu and restart. Both tests will then call it. RoundTest loses its private copy and calls Game.newGame(3, false) and Game.newGame(2, true). LevelTest shrinks to one call. The overwrite prompt stays optional, so the flow still works whether slot 5 is empty or occupied. The existing tests cover the helper. The level test should still reach a LevelRunner that has a level.